Counting the flights that remain after applying the avia detailed filters launches its work on an unclearly named dispatcher from an opaque import. It should run on a clearly identified background dispatcher, so readers can tell which thread pool filters variants and the code depends on a standard coroutine dispatcher.

Right now countRemainFlights launches a coroutine in presenterScope on k0_2.b, imported from uf. The name tells nothing about which thread pool this is, and the comment above the launch repeats that name without explaining it. The block copies variants to a mutable list and narrows it through a chain of filter steps, for example the ONLY_ONE_AIR_COMPANY check. That is background work, and the result presumably goes back through runOnMainThread. I want to launch on Dispatchers.IO and import kotlinx.coroutines.Dispatchers instead of uf.k0_2.

Dispatchers.Default could arguably suit CPU-bound filtering, but I'm choosing IO as the standard background dispatcher here. Either way the block still reads filter and variants when it runs, not when it is launched, so that race stays as it is. The comment still names k0_2.b and needs updating. I also need to check whether any other file uses the uf import. A test should confirm that the remaining count is unchanged and is delivered on the main thread.